When a contract is removed from an optional (watchlist) group, two things go wrong. If the group is left empty, the cloud copy is never updated, so the removed contract comes back from the server. Also, a group holding a single, different contract can be cleared by mistake. Removing a contract should only affect groups that hold it, and an emptied group should sync to the cloud.

When there is one key to remove, the code takes the preceding branch, which probably handles a comma-separated contracts list and strips the key with StringUtils.removeItem. Otherwise it falls into a bare else and sets contracts to null. That fallback does not check that the single stored contract is actually keys.get(0), so an unrelated one-contract group gets wiped. I'll narrow it to clear contracts only when TextUtils.equals(contracts, keys.get(0)). That covers a null contracts string safely and leaves non-matching groups alone. Later, after addOrUpdate, the cloud sync runs only when mBean.getContracts() is non-null. Because removing the last contract nulls that field, the emptied group is saved locally but never pushed, and the server keeps the stale list.

I'll keep the mBean null check, look up the contract info list only when contracts exist, and otherwise pass null into OptionalHttpAll.formatData before calling updateGroupCommodity. Skipping a null bean was never the problem. I still need to check that formatData accepts null and produces an empty payload rather than throwing. Tests should cover three cases: removing the only contract clears the group and still syncs it; a single-contract group with a different contract stays unchanged; and a multi-contract group loses only the key.